The login screen's toast calls pass a bare 0 as the duration argument, which lint flags and which hides the meaning. It is part of a wider lint cleanup across the app. Make the toast durations state their intent explicitly, without changing what the user sees or how long messages stay on screen.

In LoginSingActivity, login() shows a toast through ToastUtil.show when the name or the password is empty. The AutoLoginEvent handler uses ToastUtil.showText when the event is not successful. All three calls pass the literal 0 for the duration. Toast.LENGTH_SHORT is 0, so using that constant changes nothing at runtime. It only makes the intent readable and satisfies the duration lint check. I am assuming ToastUtil forwards this argument to Toast as a duration. I should check that before relying on it, because if the helper treats the third argument as something else, the constant would be misleading.

This needs an import of android.widget.Toast. I will keep the rest as it is: the "" + event.getMsg() concatenation, which shows "null" for a missing message, and the finish() on success. This fits the other lint-style fixes in the project, such as the redundant casts and the SDK version constant. Since behavior is unchanged, a test only needs to confirm that empty fields and failed login still show short toasts.